LogManager keeps one static Logger field and reassigns it on every log call. When two threads log for different classes at once, a message can be attributed to the wrong class. Each call should always log under the class that was passed in.

Today both static log methods in LogManager write Logger.getLogger(className) into a shared static field named logger, then call logger.info on it. Between the assignment and the info call, another thread can overwrite the field. The message then goes out under that other thread's class, which makes the output misleading. The field carries nothing between calls, because every call reassigns it before using it. Keeping state there only opens the race.

I'll drop the field and use a local Logger in each method. Log4j already caches loggers by name, so calling getLogger on every call costs little. Synchronizing the methods would also fix the race, but it would serialize all logging for no benefit. The shared MessageResolver msg stays as it is. Probably nothing outside reads the private field, but that needs a look. A test could log from two threads with different classes and check that each message carries its own logger name.